The generated JAXB binding classes in the settings packages, such as the group-setting implementation, resolve their own related types at runtime by class name. Each one keeps a cache field per type and repeats a try/catch that turns ClassNotFoundException into NoClassDefFoundError. This pattern appears in the static version initializer, the primary-interface accessors and each unmarshaller branch that spawns a child. It is noisy and hard to read, and renaming a type leaves a stale string that only fails at runtime. These classes should refer to their types directly, so the compiler checks them and the behaviour stays the same.

Right now GroupSettingTypeImpl declares six static Class fields: jaxbVersionClass, groupFieldClass, arithmeticFieldClass, groupFieldTypeClass, arithmeticFieldTypeClass and groupSettingTypeClass. Every place that needs one of these types reads the field, calls Class.forName with a hard-coded fully qualified name if the field is null, wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. That happens in the static block that sets version, in PRIMARY_INTERFACE_CLASS, in getPrimaryInterface, and in the unmarshaller. The unmarshaller cases are 21, 24 and 25 for the groupField and arithmeticField elements, and 22 and 26 for the id attribute. In those cases the list from _getGroupField or _getArithmeticField also goes into a local before the add.

Every one of these names points at a type in this same module: JAXBVersion, GroupSettingType, GroupFieldImpl, ArithmeticFieldImpl, GroupFieldTypeImpl and ArithmeticFieldTypeImpl. The class already casts to those Impl types, so it already depends on them at compile time. The string lookup adds nothing. A class literal gives the same Class object, and the compiler checks it. So I'll replace each lookup with the literal, such as JAXBVersion.class or GroupFieldImpl.class, and delete the six cache fields. The unmarshaller branches become single statements that call _getGroupField().add or _getArithmeticField().add directly. The state numbers passed to spawnChildFromEnterElement and spawnChildFromEnterAttribute (24, 25, 23, 27) stay exactly as they are, as do the element and attribute name checks and the casts.

I also considered a shared loadClass helper, which BrokerSettingTypeImpl already has. That only moves the boilerplate around and keeps the stringly-typed names. Class literals are simpler, and the sibling classes are moving the same way, so I'll remove that helper too.

One behaviour difference is worth checking. The old code wrapped a missing class as a NoClassDefFoundError with only the message. With literals, a missing class still surfaces as NoClassDefFoundError, raised by the JVM when it resolves the constant. So callers see the same error type. The old caching was also not synchronized, though concurrent lookups would have returned the same Class anyway. The literals remove that question entirely. I should check that nothing outside the class reads the package-private static fields, such as groupFieldClass, before deleting them. A project-wide search for those names is needed, since several of them are not private. The class-name imports also need a look: ListImpl may no longer be used here, and an unused import would only warn.

The same cleanup applies to FilterSettingTypeImpl, BrokerSettingTypeImpl and CollectionSettingTypeImpl. In CollectionSettingTypeImpl the list of cached fields is long. Other generated classes in these packages probably follow the same pattern and should be converted together, so the code stays consistent.

For tests, the key is that unmarshalling still works. Take a group-setting document with several groupField and arithmeticField elements, each carrying an id. Unmarshal it, and check that both lists hold the expected number of entries, in order, with the right types and ids. Also assert that getPrimaryInterface returns GroupSettingType.class and that version is JAXBVersion.class. A marshal-and-unmarshal round trip through the validator from createRawValidator would catch any broken state transitions.